The schema store can hand out the schema, languages, currencies and base URL, but it cannot give back the home page sections saved under "schema_items". Callers that need them, such as the home screen and its photo slider, have nowhere to read them from. The store should return that list, or an empty list when nothing is saved.

Today AppSchemaStore reads its data through getSchema(), and getCurrencies() turns a missing list into an empty one. The home page sections are kept apart, as a JSON list under the "schema_items" key, and nothing on the store reads them. Other code already reads cached lists such as "categories_list" and "payment_methods" through PreferenceStore.getList with a class and a key. I'll add one accessor, getSchemaItems(), that calls PreferenceStore(context).getList(HomePageModel::class.java, "schema_items"). This keeps the read in the store that callers already use, and no caller has to repeat the key string.

The documented promise is an empty list when nothing is stored. That depends on getList returning an empty ArrayList for a missing key, so I need to check that it does. Unlike SettingsCallback, I use the plain PreferenceStore(context) constructor with no second argument, and I should confirm that it reads the same store that writes "schema_items". A test should check two things: with nothing saved, the result is empty, not null; and a saved list of HomePageModel comes back intact. The imports for PreferenceStore and HomePageModel also have to be added.